Views need colours taken from their context's theme, and some need a semi-transparent overlay colour laid over a background, for example a tinted surface. Today each caller has to resolve theme attributes and blend colours by hand, which invites inconsistent results. We want one shared, correct way to do both, so tinted surfaces render consistently.

The entry-point class has only state helpers, such as the one that copies the feed state. There is nothing for colours. For theme lookup I resolve the attribute on the view context's theme with reference resolution on. If the result points at a resource (resourceId non-zero), I load it through getColor so colour state lists and night variants resolve properly. Otherwise I use the raw data value.

For blending I compute proper source-over compositing instead of a naive per-channel lerp. The naive version goes wrong once the background itself is translucent. The overlay's alpha is first scaled by the given factor. The background's contribution is its alpha times one minus that. Each channel is the weighted sum divided by the output alpha. When both colours end up fully transparent the output alpha is zero, and I return 0 to avoid dividing by zero.

Tests should pin down four things. A factor of 0 returns the background. An opaque overlay at factor 1 returns the overlay. Two transparent inputs return 0. A translucent-over-translucent case should give the expected rounded channels.